The hand-maintained protobuf-lite message classes (RegisterUserRequest, StateCityRequest, StateCityResponse and others) are full of casts the compiler doesn't need. Each Builder mutator casts `this.instance` to its own message type, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings in builds and IDEs, and hide real warnings. I want them gone from the builder setters, the builder clearers and the prototype-taking `newBuilder` factories. Behaviour must stay the same: every builder should still set, clear and copy fields as it does today.

Each nested Builder extends the lite builder base, which is parameterized with the message type and the builder type. Every mutator, such as `setEmail`, `clearMobileNo`, `setPincodeBytes` or `clearName`, calls `copyOnWrite()` and then delegates to the message's own method through `((RegisterUserRequest) this.instance)`. The static `newBuilder(RegisterUserRequest)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(registerUserRequest)`. Both casts are probably redundant. The base builder's `instance` field should already have the message type parameter as its type. The prototype-taking `createBuilder` should be generic in the builder type, so it already yields `Builder` at the call site. Before relying on that, I still want to confirm it against the protobuf-lite version on the classpath.

Removing the casts changes no runtime behaviour. The field holds the same object, and the call dispatches to the same private method of the enclosing message. A nested class can reach that method, so going through `this.instance` without a cast still compiles. I'm leaving the method bodies alone: `copyOnWrite()` stays first and `return this` stays last. An alternative is to suppress the warning with an annotation. I'd rather not, because that keeps the noise and hides future real problems.

The same pattern recurs across the message classes, so the cleanup goes beyond RegisterUserRequest. That includes StateCityRequest, StateCityResponse, and the `newBuilder(prototype)` factories in UserAddress, Locker, ConvertResponse, CreateOrderRequest, GoldRate, GetGoldRateRequest, GetGoldConfigResponse, ProductMedia and CatalogueRequest. The no-argument `newBuilder()` in several of those classes still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. I'm keeping this step to the prototype variant and the builder mutators, so those casts remain. If the no-arg `createBuilder` turns out to be generic too, they are a candidate for a follow-up. Other classes probably follow the same shape and deserve the same pass.

The main check is that everything compiles without the casts. Tests should pin down unchanged behaviour. Building a RegisterUserRequest with name, email, mobile number and pincode should yield those values. Each clear method should reset its field to the default. The ByteString setters should store the same text as the String setters. `newBuilder(prototype)` should copy all fields of the prototype, and the result must stay independent of the original after further edits.